The view-model action code still launches coroutines through an in-house wrapper, CoroutineBuilders.startCoroutineDefault. That wrapper is handed nulls and a trailing bitmask, which hides which context and start mode actually apply. The code also types class tokens with the project's own ReflectedClassInfo. We want these call sites to use the standard kotlinx.coroutines launch and kotlin.reflect class types directly. Behaviour should stay exactly as it is, and readers should no longer have to chase helper types to learn what a launch does.

In ViewModelAction, the ProductDetail branch starts a StateUpdateTask. It calls CoroutineBuilders.startCoroutineDefault with the view-model scope, two nulls and a final argument of 3. That looks like the default-argument mask, so the nulls stand for "use the default context" and "use the default start". Cases 5 and 6 store the result of ReflectionSupport.factory.classOf in a ReflectedClassInfo and pass it to StreamSession.register. Both the wrapper and that type are indirections over standard library things.

I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults resolve to, so the behaviour should not change, and the reader sees them at the call. I could keep the wrapper and only rename it, but then the bitmask convention stays. The other files are already being moved onto the same launch form, so this call site should match them. For the class tokens, I'll declare the locals as KClass. That assumes classOf returns something assignable to KClass and that StreamSession.register accepts a KClass. Both probably hold, but I still need to check the signatures. The imports are KClass, EmptyCoroutineContext, BuildersKt and CoroutineStart.

The privateId null check and the ProductDetail instanceof guard stay as they are. One edge case matters: launch with CoroutineStart.DEFAULT schedules immediately, just as before. A test should check that a ProductDetail state with a non-null privateId launches exactly one StateUpdateTask in the view-model scope, and that a null privateId launches none. It should also check that cases 5 and 6 register their handlers for ResultEvent and ConfirmationEvent.